Right now every banner in the process shares one banner manager. When a new banner registers its listener, the shared dispatcher drops the earlier one, and the earlier banner's events reach the newest banner. Each banner needs its own listeners, so callbacks always go to the banner that produced them.

At present `initializerLazy` lazily builds a `BannerAdLoaderFactory` and calls `createBannerAdLoader()` inside the lazy block, so the `networkFactory` getter hands back one cached `BannerManager` for the whole process. Banner listeners are registered through `BannerEventDispatcher.setListener`, which replaces any earlier listener. With one shared manager, probably one dispatcher sits behind it, so a second banner takes over the first banner's callbacks. The cause is caching the manager rather than the factory.

I'll keep the factory in the lazy, so settings, initializer and configurator stay shared the way the interstitial and rewarded paths expect, and move `createBannerAdLoader()` into the getter so each access builds a new manager. I'm choosing this over adding per-banner listener maps to the dispatcher because separate instances are simpler. I still need to check that `createBannerAdLoader()` gives each manager its own dispatcher. I'll update the object's doc comment and the `setListener` comment to match. A test should read `networkFactory` twice, check that the two managers are different instances, and check that events from one banner don't reach the other's listener.